The video player screen's tests cover loading and pulling comments, but nothing checks the two ways out of the player. Tapping the comment area should open the comments screen for this video, carrying its id and marking it as a video. Tapping the full-screen button should switch the player to landscape. Nothing catches a regression in either path today. A broken button would leave viewers unable to read or post comments, or stuck in portrait. Add coverage for both behaviours in the video screen's test class.

The video screen test class already opens a NeoVideoActivity through its `open(0)` helper and checks that pulled comments show up in the list. That helper's fixture is probably the video with id 601. Nothing exercises the comment entry point (`rel_comm`) or the full-screen toggle (`iv_full`). Those are the two controls that take the viewer somewhere else, and that is where regressions would go unnoticed. I need to confirm that 601 really is the fixture id before asserting on it.

For the comment entry I want to check the navigation contract, not render the comments screen. Robolectric's `shadowOf(activity).getNextStartedActivity()` gives me the intent the click produced. I can assert that its component is Comment_Activity, that its int extra "id" is 601, and that its string extra "type" is "video". The id and type are what the comments screen needs to load the right thread, so they are what to pin down. The sibling tests in other classes use the same shadow approach for share intents, which keeps this one consistent.

For full screen I use the existing `tap` helper rather than `performClick`. Tapping probably goes through the same touch path users hit. I then assert that `getRequestedOrientation()` equals `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. I check the requested orientation, not a layout change, because Robolectric does not actually rotate. One test covering both keeps the setup cost to a single screen launch. The only new imports are ActivityInfo, Comment_Activity and `shadowOf`.